The History screen lets riders filter past rides, export them to CSV and delete a ride with a long press, but nothing automated checks how these work together. A regression could export the whole history while a filter is active, fail to restore the list when filters are cleared, or remove a row from the screen but not from the database. I want one end-to-end test covering filter, export, clear and delete against real workout data.

The activity already keeps a `filteredEntries` list, opens a filter dialog from `btnHistoryFilters` with a `spFilterDistance` spinner, exports from `ivExport` through a confirmation held in `filterDialog`, and confirms long-press deletes through `dialog`. The existing test suite does not exercise this flow. I plan to add a test next to the other activity tests, reuse `placeholders()` and `WorkoutDatabaseTest.insertRide` to seed two rides of distance 3 and 8, and poll with `waitFor` until the adapter is set and both entries are loaded, because loading is probably asynchronous. I am driving the real views rather than calling filter methods directly so the test covers the wiring between dialog, spinner and list.

The distance spinner's index 1 should be the under-5 km band, so after applying it exactly one entry with distance 3 should remain. The export must use that filtered set. I will read `Pedal Tracker/Export/history.csv` from the app's external documents directory and expect exactly two lines, a header and one row, with the row containing ",3.0,". It is odd that the export confirmation lives in the field named `filterDialog`, so that needs a look. Clearing filters should bring back both entries. A long press on position 0 followed by the positive button should remove one entry from the list and from `db.getAllWorkouts()`. I only assert counts there, because which ride sits first depends on the sort order.